In the restore screen, when I browse a device's backed-up folders, file rows show only a name. The size and modify date columns stay empty, although GetDevicesFiles returns both for every file. Without them, users cannot tell which copy of a file they are about to restore, or how large it is. File rows should show the file's size in the app's usual GB form and the modify date the server reports. Folder rows should stay as they are, and responses that leave out these values should still load.

Today the FileInfo model reads four things from each GetDevicesFiles entry: Id, Name, Path and IsFolder. Its descriptor declares those four elements, each marked as an XML element and optional. Everything else the server sends in the entry is never read into the model. Further up, GetDevicesFilesResponse.toFilesResult turns each non-folder entry into a ListItem.FileItem and passes null for the size and date slots. That is why those columns are blank. The data is in the response, but the model throws it away.

The fix starts in the model. FileInfo needs two more fields: size as a long byte count and modifyDate as a nullable String. I will keep the date as the server's string rather than parse it. The test compares the row text directly against the server's modifyDate, so any reformatting here would break that comparison. The size is a byte count and could exceed an int, so it should be a long and decode through LongSerializer. The descriptor goes from 4 to 6 elements. "Size" and "ModifyDate" follow the same pattern as the other four: optional, with the XmlElement(true) annotation. childSerializers must gain the matching two entries in the same order, or element indices will drift.

For decoding, I will add cases 4 and 5 alongside the existing ones, each setting its bit in seen (16 and 32). Both elements are optional, so an entry without them still decodes. size stays 0 and modifyDate stays null, which keeps older or sparser responses working and avoids a missing-field failure. Encoding writes the long unconditionally, as it already does for isFolder, and writes modifyDate only when it isn't null. That matches how path is guarded. The constructor grows to six arguments, so every caller that builds a FileInfo has to be updated. Test fixtures and any fake server probably construct these, and they need a look.

At the mapping layer, toFilesResult should pass a formatted size and the raw date into FileItem. The app already has computeRate for turning bytes into its GB figure, so I will reuse it instead of writing a second conversion. I will format it with "%.2f" to get two decimals. One caveat: format without an explicit locale uses the default locale, so a comma-decimal locale will render differently. I still want to check whether the other screens that show sizes share the same behaviour. Folder rows keep building DeviceItem from the name only, so they don't change.

Edge cases: a file with no Size element shows the GB form of 0, which is the same as a real empty file. That seems acceptable. A missing ModifyDate gives null, which is what the row got before, so it is no worse. The " GB" suffix is evidently added by the row layout, since the mapping passes only the number. The test expects "0.01 GB" for a one-byte file, so computeRate's rounding produces that value. I won't assume anything more about its formula.

For the test, I will split RestoreTest's tapRow so there is a row(text) lookup that returns the matching view, and tapRow then clicks it. After navigating into DCIM > Camera, the test should assert that a.jpg's size view reads "0.01 GB" and that its date view equals the modifyDate of the server's first protected file. That pins down both the parsing and the mapping end to end.